Sharing an item fails or produces mangled text when its title, artist, URL or user name contains characters such as a dollar sign or backslash. Separately, a native ad row in the home list stays blank after its ad finishes loading until the list is scrolled or refreshed. Both should work: sharing should handle any text, and loaded ads should show at once.

In the share handler, the subject and message templates fill the #title#, #artist#, #url# and #user# placeholders with String.replaceAll. That method treats its second argument as a regex replacement string, so a "$" in a title or user name is read as a group reference and throws, and a backslash is swallowed or misread. The placeholders are plain literals anyway, so String.replace, which handles both arguments literally, gives the same result for ordinary text and handles special characters. I am not adding Matcher.quoteReplacement everywhere because plain replace is simpler. The share intent still sends only the title and URL; I leave that as it is.

For ads, the view is bound and registerViewForInteraction is called inside what is probably an ad-loaded callback, but the adapter is never told that anything changed, so the list does not redraw that row. Calling notifyDataSetChanged on the adapter right after registration fixes this. I still need to check that the next getView pass does not request the ad again and loop. A test should share an item whose title contains "$1" and a backslash, and check that an ad row shows content right after it loads.